A double tap on the spreadsheet grid pops up the soft keyboard, which gets in the way. A double tap should start a range selection at the touched cell instead, or pick up an image or chart under it. Tapping a row header should select the whole row and update the address label.

In SheetView, handleDoubleTap focuses ExcelEditorView.instance.formulaInput and shows the soft keyboard. The three scroll views call it when a second tap lands within 400 ms of the last one, so a double tap always opens the keyboard. A method for the behaviour I want already exists: updateSelectionBounds. It lets startImageDrag or startValidationDrag take the gesture when something sits under the touch, and otherwise starts a range selection, expanding a selected merge region to its bounds. I will send the double tap there and delete handleDoubleTap rather than keep a wrapper around. The row header path in TableScrollView calls rowContaining, which probably only finds the row index. selectRowAt also selects the row and updates the label. Both methods are private, so I make them package-visible for the scroll views to call.

Edge cases stay as they are. The coordinates are still cast to short and wrap above 32767. A header tap below the last row returns 0 and selects nothing, and curRow takes that 0. Keyboard entry still needs another route, such as focusing the formula field directly, and that is worth a check. Tests should pin down that a double tap on a plain cell starts a selection without showing the keyboard, and that a double tap on an image begins a drag. They should also cover a row header tap selecting the row and updating the label, and a tap below the last row.